The comment adapter's anonymous ChannelIdCallback in the comment-menu path uses callback method names (onSuccess, onEmpty) that no longer match the fetcher's callback interface. The callback must line up again so the adapter compiles and the comment menu still opens correctly after the channel lookup.

When a comment's menu is requested, CommentAdapter calls lookUpListener.onLoginRequired and then YoutubeChannelFetcher.fetchChannelId with an anonymous callback. On a result it calls onReplyLoaded and shows the menu. Delete is offered only when sameChannel matches the comment author's channel id against the fetched id. On the other path the menu opens without delete. The overrides are named onSuccess and onEmpty. Other callers use different names for the same callback (onResult/onError, onSuccess/onFailure), so the interface and its implementers have drifted apart. The callback now exposes onChannelIdResult and onAuthFailed.

I am only renaming the two overrides and leaving their bodies alone. The failure path should still call onReplyLoaded and fall back to showCommentMenu(comment, false). SubscribeManager, LiveChatPresenter and LiveYouTubeController need the same renames. The remaining methods in this anonymous class still need a check against the interface. A test should pin down that a matching channel id shows delete, and that the auth-failed path shows the menu without delete.